When the End Piercer pickaxe is used from the off hand, the gateway search charges its durability cost to whatever sits in the main hand, not to the pickaxe. The cost should always come out of the pickaxe that performed the search, in either hand, and main-hand items should stay untouched.

Right now both use paths, the item use and the use-on-block, go into handleEndPiercerUse with only the world and the player. Then hasSearchDurability and consumeSearchDurability each fetch player.method_6047(), the main-hand stack. So with a giant tree axe in the main hand and the pickaxe in the off hand, the axe's durability is checked and the axe takes the damage. The item's own use callback already knows which stack was used, from user.method_5998(hand) or context.method_8041(). I'll pass that stack down through handleEndPiercerUse and both search starters to the durability helpers. Looking the hands up again inside the helpers would only repeat the same guess. The creative-mode early return (method_68878) still comes before any use of the stack.

The test should hold the axe in the main hand and the pickaxe in the off hand, then use class_1268.field_5810. It should check three things: the gateway-search start message reports a cost of 100, the off-hand stack takes 100 damage, and the main-hand item stays at 0 damage.